BaseBroadcastReceiver sends its app-internal broadcasts, which carry the broadcastIdentifier extra, through a project-specific router. These should go through the standard AndroidX local broadcast mechanism instead, so that receivers registered there get them. The intent contents must stay the same.

Right now the helper in BaseBroadcastReceiver builds an Intent from the given action and puts the broadcastIdentifier extra on it. It then hands the Intent to ActivityRouter.getInstance(context.getApplicationContext()).sendBroadcast. I want the same Intent sent through LocalBroadcastManager.getInstance(...) with the same application context. LocalBroadcastManager's getInstance/sendBroadcast shape matches the router's, so only the import and that one call change. The intent, the extra and the use of the application context stay as they are. I am swapping the dispatcher rather than adding a wrapper around the router, because the goal is to use the standard in-process bus directly.

The main risk is the receivers. Any code that currently registers with ActivityRouter for these actions would stop getting them, so I still need to check where those registrations are and whether they also move to LocalBroadcastManager. The build needs the androidx.localbroadcastmanager dependency, which may already be there. A test should check that a receiver registered with LocalBroadcastManager for the action gets the intent and that the broadcastIdentifier extra is intact.